The inline activity-result helper is used through unclear one-letter names: the start call is `g`, the request builder is `a`, the listener callbacks are `a` and `b`, and the result accessors are `d()` and `a()`. That makes each navigator callback hard to read and easy to get wrong. Callers such as the bank top-up navigator should read plainly as start-for-result, success and failure callbacks, result code and data. Behaviour stays exactly as it is.

In the bank top-up navigator, the screen is launched through `InlineActivityResult.g` with a request built by `RequestFabric.a`. The listener overrides `b` as the success path, which checks `result.d() == Activity.RESULT_OK` and reads the intent through `result.a()`, and `a` as the failure path. The helper's API exposes only these opaque names, so some callers carry comments explaining what `d()` means. The helper itself takes the readable names: `startForResult`, `create`, `onSuccess`/`onFailed`, `resultCode` and `data`. That means every caller has to follow in the same step, or the overrides stop compiling. This covers the request, cash-out, password, card-order, MFP and check-auth navigators, and probably others that still need a look.

I'm renaming the calls only, with no switch to the platform Activity Result API, because the goal is readability with identical behaviour. The null and RESULT_OK checks stay the same. So do the syncs and `onSuccess` running even when the extra is missing, and the bare `result?.data` reads in the else and failure branches. `O.a(15837)` stays untouched. The comments in this file still mention `d()`, and they need updating to match. A test should confirm that RESULT_OK with data triggers the UI handling and `onSuccess`, and that a null result or another code skips both.